When a registration step call fails with an HTTP error whose error code has no mapped user message, the presenter gets only the bare exception, and the server's error body is lost. Unmapped registration errors should reach error handling with the response body text included, so they can be diagnosed.

In RegistrationStepSubscriber, an HTTP failure gets parsed. Mapped error codes go to a user-facing message. When the code is unmapped, meaning an index of 0, the subscriber calls basePresenter.handleError(t) with the raw throwable. By this point the code has already read the body into errorJson, but it throws that away, so whatever logs or reports the error sees only the status. The register and registration subscribers in the other packages have the same gap.

I'll use the existing exception type in the common module's network exceptions package, StringBodyException. I'll wrap the already-cast exception together with errorJson and pass that to handleError, instead of changing the presenter's signature or logging locally. Reading the body a second time is probably not possible anyway, so reusing errorJson matters. The non-HTTP path stays unchanged. A test should check that an unmapped code delivers a StringBodyException that carries the body text, and that mapped codes still show the mapped message.